The view binding classes under com.app.EdugorillaTest1.databinding look up child views through a project-local helper in `util`. They should use the standard AndroidX view binding lookup instead, so the bindings match what the library expects and no longer depend on a custom utility.

In ActivityLanguageBinding, `bind` resolves `btn_continue`, `recyclerview` and `textView13` through `ViewFinder.findChildViewById`, which is imported from `util`. After each lookup it casts the result and breaks out of `missingId` when the result is null. The sibling binding classes use the same helper. FragmentPlansBinding calls it as `findChildView`, and QuizBottomSheetBinding takes its ids from `R.ViewIds`. So the lookups are spread across inconsistent names.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That matches the library's own lookup and removes the dependency on the project helper. The null checks and casts stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error.

The other binding classes need the same swap, and QuizBottomSheetBinding also moves from `R.ViewIds` to `R.id`. Whether anything else still uses `util.ViewFinder` needs a look. A test should check that a layout with all three ids binds successfully, and that dropping one reports that view's id as missing.